When a people search fails on the server (for example, the search endpoint answers 500), the People screen behaves as if a follow had succeeded and never tells the user the search failed. A failed search should say that no user was found.

Today PeopleV3Presenter builds a UserSearchV3Subscriber with no arguments. Its onError hides loading and then calls view?.onFollowSuccess(), which is the follow callback and has nothing to do with search. A search error therefore ends up on the follow path, and the user gets no "No user found" feedback. The fix is to give the subscriber the query it was created for and have onError call view?.showError(query). That way the view can report the failure for the specific search. I pass the query through the constructor rather than reading it from presenter state, because the state may have changed by the time the callback fires. The subscriber stays an inner class so a null view still means the callbacks do nothing. I still need to confirm what showError renders, probably the "No user found" message.

For the test, I open People from the drawer and wait for PeopleV3Activity. Then I make GET api/v2/users/search answer 500 through its .status file, pull down on rv_userList to trigger a search, and assert that "No user found" appears in the window.